Every findViewById call across the activities and the BuilderBase test still has an explicit cast to ImageView, Button, EditText, TextView or AdView. These redundant casts clutter the code and draw redundant-cast warnings. They should go, and view lookups and behaviour should stay exactly as they are.

Each view lookup in BuilderBase, FullScreenActivity, MainActivity and CalcT casts the result of findViewById to the concrete view type. The test helper art() in BuilderBaseTest does the same, and so does the fullImage lookup in the full-screen test. Because findViewById is generic in its return type, the assigned or returned type already tells the compiler what it is, so the cast adds nothing. This is probably the project's compile SDK, since older levels needed the cast. I drop the cast at every call site, including dialogView.findViewById in CalcT, rather than adding helper wrappers.

Runtime behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, through the implicit cast. I reword the two comments in BuilderBase so they no longer refer to "the cast". The existing tests should still pass unchanged: art() must still return ImageViews, and the full-screen image must still end up with a 96-pixel intrinsic width once it loads.